After a loop track is tapped on padF7Lower, the other pads in its group (padLayoutW7b, padE7Lower and padG7Lower) are reset 1.5 seconds later to the old electromusic_pad_23 background. That no longer matches the updated pad look, so the group ends up visually inconsistent after every tap. The reset should leave those pads in the current pad style. The clicked pad should stay untouched, and the fragment-state check should remain. This listener should behave the same as the sibling loop-track listeners being brought in line alongside it.

Right now the click handler makes padImageT2 visible and posts a runnable on it with a 1500 ms delay. When the runnable fires, it checks that the fragment is not detached and still has an activity. It then loads electromusic_pad_23 through ContextCompat with requireContext() and sets it on padLayoutW7b directly, and on padE7Lower and padG7Lower through ViewCompat. The clicked padF7Lower is deliberately skipped. The problem is the drawable itself: it is the outdated pad background. On top of that, every listener repeats the same ContextCompat/ViewCompat boilerplate.

I could just swap the resource ID in place. But the sibling listeners for tracks 10, 11 and 12 are moving to shared helpers in the ui and viewhandler packages, for drawable loading, button styling and resolving the image view the runnable is posted on. Using the same helpers here keeps all six listeners uniform, and it lets me drop the androidx imports. One thing to verify is whether resolving padImageT2 through the view helper still makes it visible, because this listener will no longer call setVisibility itself. I also need to confirm the helpers behave sensibly once the fragment is gone, since they take the fragment rather than a context.

A test should advance the main looper by 1500 ms and then check three things. First, padLayoutW7b, padE7Lower and padG7Lower carry the new background. Second, padF7Lower is unchanged. Third, padImageT2 ends up visible. A second case should detach the fragment before the delay elapses and assert that no backgrounds change.